The Retrofit setup in NetworkModule plugs in its call adapter through an unclear helper, a_2(f_2.d), imported from M6 and N6. Nobody can tell what it does or maintain it. The adapter should be wired through the library's documented public API, and endpoint behaviour must stay the same.

Right now the Retrofit builder in NetworkModule calls addCallAdapterFactory(a_2(f_2.d)). Both names come from packages called M6 and N6, and it is unclear what they are. The other pieces of the builder read clearly: a placeholder base URL, the kotlinx-serialization converter for "application/json", and the injected client. Only the call adapter is opaque. It is probably Sandwich's ApiResponse adapter, so I want to use the library's own ApiResponseCallAdapterFactory.create() and drop the M6/N6 imports.

One alternative is to wrap the unclear helper in a well-named local function, but that only hides the mystery. The public factory says what it is. I need to check that create() gives the same behaviour as the current argument f_2.d, probably a default scope or coroutine setting, and that Api's return types still resolve to ApiResponse. A test should build the Retrofit instance and call an Api method through a mock server. It should check that success and error responses come back as the right ApiResponse variants.